In LuckFragment, the method named startInterstitialActivity only rebuilds the list of daily slot times from the balance. It shows no ad and starts no activity. Other fragments use the same name for unrelated work, and the reward dialog is built through a factory with an unexplained "2" suffix. Anyone reading or searching the code is misled about what runs when. Each method should have a name that says what it actually does, and the reward dialog should be created through one plainly named factory. The app should behave exactly as it does now.

In LuckFragment, startInterstitialActivity reads getMoneyWithIcons. If the balance is 12 or less, it clears timePoints and refills it with three slots starting at "06:00:00". Otherwise it refills it with two. It is called in two places. The first is during view setup, before refreshTreasures and scheduleCountdown; the comment there says it has to come first so the next-day fallback in scheduleCountdown can safely use timePoints.get(0). The second is the balance-update handler, which refreshes tvMoney and rebuilds the list without rescheduling. Nothing in it involves an interstitial or an activity. The timePoints Javadoc also describes the list as filled by that name.

The problem is naming, not logic. In WalkFragment the same name sets exchangeRate and the exchange text. In ClockFragment it loads a banner ad. A search for the name turns up three unrelated jobs, and the LuckFragment version looks like it has an ad side effect it doesn't have. I'll name each method after what it does. In LuckFragment that is filling the time points. The reward dialogs here, and in the other fragments and LuckDetailActivity, go through GetRewardDialog.newInstance2. I'll move every call site to a plain newInstance with the same String title argument. GetRewardDialog needs a look to confirm that the plain factory builds the same dialog the suffixed one did.

I considered one shared hook in AdFragment that each fragment overrides, since the name already appears in all three. I'm rejecting it. The three bodies have nothing in common, and a shared abstract name would keep the confusion. Separate descriptive names are clearer. I'll keep the LuckFragment method public, because I still need to check whether anything outside the fragment calls it. Any such caller has to be updated along with it.

Behavior must not change. The call order in view setup stays, so timePoints is still populated before scheduleCountdown runs. The refresh path still only rebuilds the list and leaves the running countdown target alone. The clear-then-add pattern still prevents duplicates across repeated calls. The reward titles keep their text, for example "恭喜获得" + iconCount + "金币奖励". The rule that drops iconCount to 1 when the balance is 29 or more is untouched.

Besides the call sites, the timePoints Javadoc has to name the new method. The sibling renames in WalkFragment and ClockFragment go with this work. Tests should pin down four things:
- timePoints holds three ordered entries at a balance of exactly 12 and two just above it.
- Calling the method twice leaves no duplicates.
- View setup followed by scheduleCountdown does not fail on an empty list.
- Each reward dialog still shows the same title string it showed before.